The custom views read their XML attributes through a hand-kept array class, `StyleableIds`, and look values up by hard-coded positions such as 0. If the declared attributes change order, these reads silently return the wrong values. The views should use the generated styleable resources instead, so attribute lookups stay correct.

Today `TabelaFilterLayout` passes `StyleableIds.TabelaFilterLayout` to `obtainStyledAttributes` and reads `filterType` with `getInteger(0, 0)`. The literal 0 only works as long as that array's first entry is the filter type attribute. Nothing ties it to the declared styleable, so a reordering or an added attribute would break it without any error. `EmptyView` and `DrawerArrowDrawable` have the same pattern, with indexes like 4, 5, 6 and 7. I want to use `R.styleable.TabelaFilterLayout` and `R.styleable.TabelaFilterLayout_filterType` from `com.solvavik.jjm2019.R`. The build generates both the array and the index constants together, so they cannot drift apart.

The null-TypedArray branch still falls back to `filterType = 0`. The try/finally recycle also stays.

Other work comes with this. Every other user of `StyleableIds` has to be switched over, and after that the class can probably be deleted. The attrs XML needs a check that it declares `filterType`. A test should inflate the layout with a `filterType` value and assert that the expected buttons appear. It should also check that omitting the attribute yields type 0.